Several local names in the in-app message class are hard to read. In places there are `stringVal2`, `pointerIndex2`, and an animator callback parameter misspelled as `animature`. These come up when parsing the message position, when handing a drag over on a secondary pointer lift, and in the swipe and recenter animation listeners. Anyone reviewing touch or animation handling has to stop and work out what each name means. Please rename them so each says what it holds. Behaviour must not change in any way: the same position parsing, pointer handoff and animation updates.

The position parsing reads the "position" string from the JSON data and lowercases it with Constants.LOCALE_POSIX. It then switches on the result and assigns it to position only for "top", "bottom" or "center"; anything else leaves the default. The lowered value sits in a local called stringVal2, which reads like a second copy of stringVal rather than the normalized position. I want to call it lowerCasePosition. That keeps stringVal as the raw JSON value and makes the switch read as a check on the normalized input. The logic itself stays as it is: the POSIX locale, the case labels and the fall-through to the default.

In the touch handler, the ACTION_POINTER_UP branch takes the action index into pointerIndex2. It reads that pointer's id and breaks out if the id is not activePointerId. Otherwise it reads coords at that index, keeps the offset from startX/startY, and picks the new index as 1 if the lifted one was 0, else 0. The "2" suffix probably exists only to avoid a clash with another pointerIndex variable in the same switch scope. Java case blocks share one scope unless braced, so I can't just call it pointerIndex. upPointerIndex avoids the clash and says it is the index of the pointer going up. Before settling on it, I need to check that no other local in that switch already uses the name.

The two ValueAnimator.AnimatorUpdateListener implementations call their parameter animature. One drives the swipe-out, moving layoutParams x/y and fading contentLayout. The other drives the recenter, scaling startX/startY by the animated value. Both also call cancel() on the parameter in their catch blocks. animation is the conventional name and matches the framework callback. I only rename the parameter and its uses inside each method body. That covers getAnimatedValue and cancel in the swipe listener, and the two getAnimatedValue reads plus cancel in the recenter listener. positionAnimator, the outer reference, stays untouched.

I considered a wider cleanup, such as pulling the pointer handoff into a helper or unifying the two listeners. That would mix structural change with naming and make the review harder to trust. Keeping it to pure renames means each change is local and can be checked by eye.

Edge cases are mostly about not breaking scoping. The new names must not shadow fields of BaseLayout or outer locals captured by the anonymous listeners. For example, the listeners read startX, startY, finalDeltaX and finalDeltaY from the enclosing scope. animation must not collide with a captured variable of that name, so I need to check the enclosing methods for any local or field called animation. The position rename is inside its own if block, so the risk there is low. The compiler will catch a collision between locals in the same scope, but not a parameter shadowing a field or a captured variable, so a build alone does not confirm the rename is complete.

Nothing else should need to change, since these are locals and parameters. For tests, existing behaviour is what to pin down. Position parsing should still map "Bottom" to "bottom" and "Center" to "center", and should keep the default "top" for an unknown value like "left". Where touch handling is testable, lifting the active pointer at index 0 should hand tracking to index 1 without jumping the offset, and lifting a non-active pointer should change nothing.